The action button composables (the plain icon button and the labelled variant with an icon) cannot be built against the Compose runtime and foundation libraries the project uses. Several calls and types they depend on have unclear names that do not resolve in those libraries. That blocks every screen that places these buttons. The buttons should compile against the real Compose API and behave exactly as they do now: a 48 dp minimum size, a ripple on click, a default 1 dp border in the current content colour, and the same recomposition and skipping behaviour.

Both functions in this file follow the usual Compose shape. They fold parameter changes into $dirty, resolve defaults inside startDefaults, and build a modifier chain: a 48 dp minimum size with default mask 12, a remembered interaction source, a bounded ripple, and a clickable whose click lambda is only re-remembered when onClick's slot reads as different (the 32 check against $dirty & 112). The result goes into a transparent surface using the theme shape. The labelled variant also emits a Box node and places the label inside it through a composable lambda, and it registers a restart lambda through the update scope.

The trouble is that many of these calls go through names the libraries do not provide. The change check on the icon is composer.S(icon). The content colour is read with composer.A(...). The border comes from SizeFactoryKt.create, and the ripple from RippleDefaults.createRippleConfigDefaults$default. The applier guard tests for ChunkEditor, the box scope is BoxScopeInstance.a, and the restart hook is updateScope.a. It is unclear what these names were meant to be. Each one, though, matches a Compose counterpart by its arguments and use: changed, consume, a BorderStroke factory, ripple, Applier, BoxScopeInstance.INSTANCE and the update-scope registration. The size and clickable helpers also need to point at the foundation layout and foundation packages, not at SizeKt.u and ClickableKt.b.

I will map each call one to one and leave every argument, default mask and bit constant as it is. That covers the 2048/1024 result for the icon slot, the -458753 clear of the border slot, the 12 mask on the size helper and the 28 mask on clickable. The same bits reach the same places, so skipping and defaulting should not change. I considered putting a project-level alias in front of every call, since a shared alias file seems to serve that purpose for some types. For calls the library offers directly, though, an alias only adds a layer to read through. The border factory is the exception. I will call it through BorderStrokes.create and need to confirm where that entry lives and that it builds a 1 dp BorderStroke in the given colour.

A few details need care. The alignment local becomes an Alignment but is still obtained from Alignment3.Companion.e(), so I have to check that this returns an Alignment instance and not something merely similar. The applier guard must keep calling CompositionUtils.c() on a mismatch. Only the type it tests against changes, and Applier is the right supertype, so any real UI applier passes. The default border still reads the current content colour, so it still follows that local.

The file needs imports for PaddingValues, BorderStroke, Applier and Alignment. The two label lambdas, CompactButtonLabel and IconTextButtonLabel, have the same faults: padding and size helpers under old names, and the ChunkEditor guard. They need the matching fixes in the same pass, or the labelled button will resolve while its content does not. The labelled checkbox rows use the same applier guard and probably want the same treatment.

A test should render both buttons and check three things. The measured size should be at least 48 dp on each side. A click should call onClick exactly once. With no explicit border, a border should appear in the ambient content colour. A recomposition test should also confirm that passing the same onClick does not rebuild the clickable modifier, and that changing only the icon recomposes the button. Those cases pin down the dirty-bit handling that this mapping has to preserve.